When a shop has more than one catalog, printing the catalog ticket from the shown tab can fail to print. Each catalog tab binds the print service, and the connection state may be delivered to the wrong tab's manager, so the ticket never prints. The seller's printout should work regardless of how many catalogs exist.

In BTPrintManager, onServiceConnected casts the binder and calls getService(mHandler), which registers this manager's handler with the service. With two catalogs, each tab has its own manager binding the same service, and the service forwards state messages to whichever handler registered last. When the seller prints from one tab, printTicket stores mTicket and waits for the connected state. If the other tab registered later, that message goes to the other handler, and the stored ticket is never printed. My fix is to keep the PrintServiceBinder in a field when the service connects. Then printTicket can call getService(mHandler) again to reclaim the service's state messages before it checks the connection. This is lighter than reworking the service to track several handlers, and it makes the manager that is actually printing the one that receives the messages. If the binder isn't connected yet (mBinder null), I skip the re-registration.

The existing test only had one catalog, so it never hit this. I'm adding a product in a second catalog, "Other", so two tabs bind the service. The test should still show that leaving the device list prints nothing, and that picking the printer afterwards puts the ticket on paper.